ContactRecord declares itself Serializable, but Java serialization of a record fails because its photo URI, thumbnail URI and list of URIs hold android.net.Uri objects, and Uri does not implement java.io.Serializable. Any attempt to write a contact to an object stream, pass it in an Intent or Bundle as a Serializable, or cache it therefore breaks. Contacts should serialize and deserialize fully, with the photo, thumbnail and URI list coming back equivalent to what went in, null values included.

Today photoUri, thumbnailUri and uris are plain fields of type Uri and List<Uri> on a class that implements Serializable. Default serialization walks every non-transient field, and as soon as it meets a Uri instance it throws NotSerializableException, since Uri is Parcelable but not Serializable. So any record with a photo or any URI cannot be written out, which defeats the point of the Serializable declaration.

I mark those three fields transient so defaultWriteObject skips them, and I add private writeObject and readObject hooks that carry them as strings. After the default fields, I write the photo URI string, the thumbnail URI string and an ArrayList<String> built from uris, and I read them back in the same order and rebuild each one with Uri.parse. Switching the class to Parcelable would be more idiomatic on Android, but it would change the type that callers rely on, and other code probably passes these records as Serializable. Storing string copies alongside the Uri fields would also work, but it duplicates state the rest of the class uses. Converting through strings keeps the public fields and their types as they are.

Nulls need care at every level. A null photo or thumbnail is written as a null string. A null uris list stays null after reading rather than becoming an empty list. Null entries inside the list are kept in place. The read order must match the write order exactly. A test should round-trip a record through ObjectOutputStream and ObjectInputStream with all URIs set, with all of them null, and with a list that holds a null, and then check that the restored URIs and phoneNumbers are equal to the originals.